The respiratory-rate screen has several problems. The unit under the latest value says "次/秒", but breathing rate is counted per minute. When the user switches quickly between day, week and month tabs or dates, a slower earlier response can arrive last and overwrite the chart with the wrong range or date format. When there is no recent reading, the placeholder can keep the red colour left from an earlier abnormal value. Updating that colour can also crash if the fragment is no longer attached. Finally, the selected contact passed in arguments is not kept on the fragment. The chart should always match the latest selection.

The chart request sends a GET to the breath-rate list endpoint for a given uid and date range. Both callbacks clear list_Datas and call HealthDataManager.notifyRespiratoryRateInfo with the fragment's formatter field. Nothing links a callback to the request that caused it. If the user moves from week to month and the week response comes back after the month response, the week data replaces the month chart. The callback also reads formatter when it runs, not when the request was sent. So a response can be drawn with a date pattern meant for a different tab. Both problems come from the same race.

I will add an int counter, chartRequestSeq, on the fragment. Each request increments it and keeps its own copy in a final local, seq. Both onError and onResponse return at once unless seq still equals the current counter. Only the newest request can touch list_Datas or notify listeners. I will also copy formatter into a final local, reqFormatter, at send time and pass that in every notify call. Then the data and its date pattern always come from the same request. I considered cancelling the previous OkHttp call instead. That relies on the library's cancel behaviour and tag handling, and a cancelled call may still reach onError, which would show the "服务器繁忙" toast for nothing. A counter is simpler and fully local. A stale error is also dropped, so the user sees no toast for a request they have already left behind.

For the latest-value panel, the rank branch sets red or black, but the null-data branch only sets the text to "- -". Whatever colour the last reading left stays on the placeholder. I will set it back to color_black_111111 in that branch. I will also get the resources from tv_value instead of the fragment. Fragment.getResources() throws when the fragment is not attached, and this method may run from an async callback after the user has left. The view's own resources stay valid as long as the view object exists.

The unit label is simply wrong. A breathing rate is per minute, so "次/秒" becomes "次/分". I should check whether other places show this unit, such as chart axis labels or the manual-entry screen. They may have the same mistake.

In onCreate-style setup, the ContactData taken from getArguments() is held in a local that is named like a member. The fragment itself never keeps the contact. I will assign it to mContactData, which is probably a field declared elsewhere in this class or its parent; I need to confirm it exists and has a compatible type. uid and imId are still set the same way. Any later code that reads the field will now see the contact instead of null.

Tests should cover these cases. Send two chart requests, finish the second one first, then the first: only the second request's data and formatter reach notifyRespiratoryRateInfo. A stale error should produce no toast and should not clear the list. A null latest reading after an abnormal one should show "- -" in black. The unit label should read "次/分". Delivering a callback after the fragment is detached should not throw.